The overrides of JsonResponseHandler.JsonResponseListener's onResponse and onErrorResponse name their parameters differently across activities, fragments and dialogs, with labels such as requestParams/responseHeaders, headers/body or extra/params that misdescribe what is passed. I want one consistent, accurate set of names everywhere so readers stop misreading the callback arguments.

In JsonRequestActivity the no-op overrides call the second argument parsedData or errorBody and the last two requestParams and responseHeaders. Other implementers disagree: JsonRequestFragment says pRequestTag, pCustomHeaders and pQueryParameters, and WhoIsThisQuestionFragment says headers and body. Subclasses such as WhoIsThisFragment and ScheduledExecutorFragmentV4 cast the second argument to a String request key, so it is a tag and not data. The last two maps are probably body parameters and query parameters. I'll settle on response or error, then tag, bodyParams, queryParams, and apply them across every implementer.

Java doesn't bind parameter names across overrides, so this is purely a readability change. Types and order stay the same, and no behaviour moves. I'll rename the identifiers inside the method bodies and super calls to match, for example error.getMessage() and response.toString() in VolleyTestLab, and update comments such as the one in ScheduledExecutorFragmentV4 that mentions "extra". A compile check is enough. No test needs to pin anything beyond the build still passing.